The SDK misbehaves in three situations the games can actually hit, and the start/init tests don't cover any of them. First, on Android 10 and later the system refuses the IMEI even when READ_PHONE_STATE is granted, and the SDK blows up instead of reporting the device as "unknown". Second, when the player denies the phone permission, the game's init callback never hears about it. Third, a garbage reply from the server during init is not reported as a failure. Each case should end in a clear result to the game, so it is never left waiting.

Today `ParamsBean.invokeTelephonyManagerMethod` catches any reflection failure and rethrows it as a RuntimeException carrying only the message. On Android 10+ the telephony call throws a SecurityException even when READ_PHONE_STATE is granted. So `getIMEI`, and through it `JDTrack.getDeviceId`, throws. The install report, and probably init itself, never completes normally. The start/init test grants the permission but leaves the telephony shadow fully permissive, so it never sees this.

I want the reflection helper to return null on any failure. `getIMEI` and `getIMSI` then fall back to "unknown", and the doc comments on the helper and on `getDeviceId` must stop promising a throw. I could catch only SecurityException, but the helper already treats every failure the same way, and none of them should kill init. Handling it once in the helper covers IMEI and IMSI together, so each caller doesn't need its own guard. While I'm in `ParamsBean`, `getAndroidId` only swaps in UNKNOWN when the value already equals UNKNOWN, which does nothing. It should check for an empty or null value instead.

In the test, I can switch off the read-phone-state permission on the shadow TelephonyManager right after granting the app permission. That makes the IMEI call throw the way a modern device does. Then the test asserts that the install event's context carries `JDTrack.UNKNOWN` as its imei. That pins both parts: no crash, and the agreed fallback value.

The failure test currently asserts that `initResults` stays empty after a denial. That silence is the bug: the game never learns why init stopped. It should receive "1004 权限已被用户拒绝". A broken server reply, such as an HTML 502 page that can't be parsed, should produce "1004 初始化失败" rather than nothing. To script that reply I need a helper in the shared test base. It should make the test server return a given body, or no reply at all, and it should close back to normal behaviour. The login test's closed-port proxy trick should move to the same helper, and the pay tests want it for order creation.

Because every failure path now reports, the indices in the failure test shift. The denial becomes entry 0, the broken reply entry 1, the unknown game entry 2, and the missing channel id entry 3. The waits have to use the growing size instead of non-empty. The broken-reply step must run inside the scoped block so the server is restored before the meta-data cases. I'll rename the test to say it also covers the broken server. Other SDK code that turns these cases into callbacks still needs a look to confirm the exact messages.